The shared activity base class is called BaseActivity, a name that says nothing about what it does, so it is hard to tell what it provides. It should get a name that describes its role, with every subclass and call site updated and no change in behaviour.

In this file, openFile does a safe cast of the HostActivity to BaseActivity. When the cast works, it calls onBeforeFileOpen. It then looks up the document type from the extension through FormatRegistry. The class is being renamed project-wide to OpsManagerActivity, so the import and the cast here have to follow. If they don't, this file stops compiling once the old name is gone. I'm keeping the as? cast instead of narrowing the parameter type. That way, hosts that are not this activity type still open files and just skip the pre-open hook, as they do today.

I need to check that onBeforeFileOpen keeps its name on the renamed class. ScanEditActivity now extends it as OpsManagerActivity<BaseBinding>, so the class is probably generic. A Kotlin cast to the bare name may then need a star projection, and that still needs a look. The other references also move: the picker and PDF tool activities, PurchaseManager, AppUtils, and the gallery helper, which also gets a new name. A test should confirm that openFile still calls onBeforeFileOpen for a subclass such as DoksyFilePickerActivity.